Several UI tests are flaky because the app's own background HTTP refreshes, such as the one fired at login, can answer after the test's refresh and overwrite what the test expects. Tests should wait for those in-flight calls and their answers before they act or assert, so results don't depend on timing.

In the wardrobe chart test, I currently poll until the bar chart's first data set has two entries, and on every failed poll I click dataRefreshBtn again. The comment there gives the cause: the login's own refresh may answer after ours. Clicking repeatedly hides the race without removing it. It also fires extra requests, which can collide with later steps. The same race shows up in the statistics and wear-diary tests.

I'd rather have a helper in AppRun that waits until the app's shared OkHttp dispatcher has no running and no queued calls, and then idles the main looper so their callbacks have run. With that, the test can wait for the login refresh to finish, click refresh exactly once, and then wait for two entries. The existing checks should still pass: the x-axis labels at positions 0 and 1 read "外套" and "旅行". The other tests need the same wait before a refresh and before logout.